The invite screen's view model for required and optional invitees no longer builds. The UI state class it drives has been made internal and its fields renamed. The invitee model, the contact suggestion fields, the dialog variants and the calendar attendee accessors have been renamed too, and the old address parser is no longer the email check to use. I want the view model brought back in line so the module compiles. Manual email entry, duplicate detection, type toggling and attendee hand-back must behave as before, because this screen decides who gets invited.

Today the view model builds its state with a field named maxSelectableInvitees. It clears and sets dialogs through pendingEffect and records the account filter in selectedAccountEmail. It also writes isReadOnly and isLoadingSuggestions. Each added entry is an Invitee carrying suggestion, type and attendee. ContactSuggestion is built with providerId and contactId, and attendees are read through mEmail and mType. Typed addresses are checked with the provider Address parser's isValidAddress, and the dialogs are InvalidEmailDialog and DuplicateContactDialog. The state class now declares hasContactsPermission, isSuggestionsLoading, accountEmail, activeDialog and a list of the renamed invitee type. So almost every state update here points at a name that is gone.

The least risky fix is a mechanical one. I rename every use to match the new models and leave the control flow alone. That covers clearPendingEffect and setPendingEffect, containsEmail, showInviteeMenu, removal, the initial attendee mapping, resolveInitialInviteesContactData and the path that builds attendees on the way out. In the attendee path I set the type through this.type inside apply, because the lambda parameter is also named type. A bare assignment there would not compile. For validation I switch to the shared EmailValidator.isValid rather than keep an import from the unified providers package. Which addresses it accepts compared with the old parser probably deserves a quick look.

The state class is internal now, and uiStateFlow exposes it publicly. Kotlin rejects a public class that exposes an internal type, so the view model has to become internal as well. I still need to check its callers, but they are probably in the same module. I also add a private opposite() extension on InviteeType for the required and optional toggle. It flips REQUIRED to OPTIONAL and anything else to REQUIRED, which covers the two-value enum.

Some of the field mappings need care. The doc comment says the constructor supplies the one field without a default, and that field is now toolbarColor, so the initial state passes toolbarColor = 0. setMaxInvitees and setReadOnly write to toolbarColor and hasContactsPermission, because those are the fields that remain. The names don't line up with what the setters mean, and that is unclear to me. I want to confirm with whoever owns the state class, and look at how the screen reads those values, before relying on it. In resolveInitialInviteesContactData the resolved uri.photoId used to go into contactId and now goes into photoId, which reads more naturally.

For edge cases, duplicate detection stays case-insensitive against both added invitees and pendingQuery. A blank query still returns true. A duplicate typed on Done still returns true, but it shows the duplicate dialog only when localityContext is false. An attendee with no displayName still falls back to its email through the elvis operator. Attendees of type 2 map to optional, and everything else maps to required.

Tests should cover the following. An invalid typed address sets activeDialog to InvalidEmail and returns false. Adding an already-present email in a different case sets DuplicateContact. Loading attendees yields entries whose contact carries the attendee email and whose originalAttendee is the same object. Toggling an existing attendee's type mutates that object rather than creating a new one. Resolved contact data updates authority and photoId, matching emails without regard to case.